The jump-config code that decides when to show the VIP reminder dialogs reads the VIP expiry time and VIP type through the stored user info. It assumes both the user info and its nested user object are present. When either is missing, this code can crash or stop compiling if those types are nullable. It should tolerate the missing data and fall back to the existing "no expiry" handling.

In `JumpConfig`, both places that check VIP expiry first return early when `LocalDataSourceImpl.getInstance().userInfo` is null, with a log line. They then read `userInfo.user.vip_expire.safe()` directly. That early return covers only the outer object, not the nested `user`, and the later `vip_type` read follows the same unchecked path. If `userInfo` or `user` is nullable, which other changes probably make them, these direct accesses fail to compile or throw at runtime. I'll switch all three reads to null-safe chains: `userInfo?.user?.vip_expire.safe()` and `userInfo?.user?.vip_type`. I prefer this to adding more explicit null-check-and-return blocks. `.safe()` probably already turns a null `Long` into a default, and the code that follows already treats `endTime == 0L || endTime == -1L` as the "not applicable" case. The `vipType == null` branch also already exists, so a null result fits the current logic with no new control flow.

One edge case needs a look. If `safe()` maps null to something other than `0L`, a missing `user` could fall through into the time comparisons instead of returning early. I need to confirm its default. A test should pin down that a user info with a null `user` does not crash and does not show the three-day dialog for a non-VIP. Any other callers of `userInfo.user` in the project probably need the same treatment.